The shared comparator class in the chat package still casts its inputs to unclear short-named helper types instead of the real library types they stand for: a long-to-int lookup map, Kotlin types and classifiers, and Compose semantics and layout nodes. That makes each sort branch hard to read and check. Worse, when a type's upper bound has no classifier, or the classifier is of an unknown kind, the comparator reports it and then calls the pair equal. Sorting goes on quietly with bad data. The branches should read in terms of the real types, and these impossible states should fail loudly.

SortComparator packs several comparators into one class, and classId picks the branch. Today case 4 casts the captured object to q.y_2 and calls c on it with each long. Case 5 casts both sides to we.z_2 and compares the string forms of a captured key function's results. Case 6 pulls a classifier out of uc.w_2 values with C and tells uc.d_2 from oc.m_2. Case 7 and the default case read fields named c and g off y2.o_2. None of these names says what the object is. Going by the calls and messages, though, they are LongIntMap.get, KotlinType, KType.getClassifier with KClass and KTypeParameter, and SemanticsNode's layout node and id. I want the code to say that outright, using the androidx and kotlin.reflect types and their public or module-internal accessors.

The behaviour issue sits in case 6. If either side's classifier is null, the code calls r2.l2_2.h with the member name and the "Upper bounds are always denotable" text, then returns 0. The comment says so plainly: the pair then counts as equal. An unknown classifier kind goes through f1.x_2.k with "Unknown upper bound classifier: " and also returns 0. The message itself says this state should never happen, so returning 0 only hides a broken invariant. It also breaks the comparator contract in a subtle way, since one odd element becomes "equal" to everything around it. I'll throw instead: IllegalStateException for the null classifier, with the member name quoted inside the message, and IllegalArgumentException for the unknown kind, with the KClass from Reflection.getOrCreateKotlinClass added to the message. I'm dropping the two opaque helpers and not trying to keep them. They only built that message, and once the branch throws, the follow-up return 0 can never be reached.

I'm keeping the shape of case 6 as it is. The labelled resolve block still sends an unrecognised classifier on either side to one shared failure. The second value is still read only after the first has a name. KClass names still come from JvmClassMappingKt.getJavaClass(...).getName(), and type parameters use getName. The two null checks stay separate, because the second side must not be touched until the first resolves. Case 7 still uses the captured comparator first. Only on a tie does it fall back to LayoutNode.Companion's ZComparator on each node's layout node. The default case still breaks ties by comparing ids as Integers. The existing comment in case 7 still mentions "each item's c field". That field is now the layout node reached through getLayoutNode$ui_release, so the wording probably deserves a refresh.

The $ui_release accessors are module-internal. The Kotlin side of this code suppresses invisible-member checks at file level for the same reason. The Java callers depend on those mangled names linking, so that needs a look against the Compose version in use. The neighbouring classes are making the same move away from short opaque imports toward named androidx, ktor and kotlinx types. Any caller that builds SortComparator with a captured object for case 4 or 7 has to pass the real LongIntMap or Comparator. Those construction sites still need checking.

Tests should pin down several things. Case 4 orders longs by the int the LongIntMap returns, not by their own values. Case 5 compares the string forms of the keys. Case 6 orders KClass names and type-parameter names as strings. A null classifier on the first side, and separately on the second, throws IllegalStateException whose message contains the member name in quotes. An unsupported KClassifier implementation throws IllegalArgumentException. Case 7 uses the Z-order only when the captured comparator returns 0, and the default case falls back to SemanticsNode ids on ties.